RegistPatientCodeCallback still refers to the Unit, Function1, Intrinsics and Lambda types under their old short package names. Neighbouring handlers already use the kotlin.* ones. The class should build against the same runtime types as the rest of the app. Its two behaviours must stay the same: handling the linkIxdadex result, and handling the patient code registration response.

Today the class extends an unparameterised Lambda and implements Function1 from a bare functions package. It overrides invoke(Object) and switches on kind. Case 0 checks that the argument is an UpdatePatientData. Every other kind handles the HmsRegistPatientCodeResponse path. The imports of core.Unit, jvm.Intrinsics and jvm.Lambda do not match what similar classes now use, such as kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. So this file is out of step with the rest of the app.

I will repoint the imports to the kotlin.* types and give Lambda a type argument, Object. I will not move to kotlin.jvm.functions.Function1, as some neighbours do. Instead the class will implement n7.b_2 and override its single method m. Whatever hands this callback to the view model probably expects that interface, though I still need to confirm that at the call sites where IxdadexConnectViewModel creates the callback. The name n7.b_2 is unclear. The switch body and its null checks stay as they are. A test should build the callback with kind 0 and with some other kind, call m, and check that each path still reaches the matching view model handler. It should also check that passing the wrong argument type to kind 0 still fails the cast.